In the ARM third-party support code, the mangled-symbol resolver takes a parameter named only `i`. It is actually the index of the matched suffix, which is passed through to `resolveTarget`, but the name hides that. Give it a name that says what it is, so readers don't mistake it for a loop counter. Behaviour must stay the same.

`resolveMangledSymbol` takes a name, a suffix and an int `i`. It computes the length before the suffix. If the name ends with the suffix and has no "$$" before it, it looks up only that prefix in `linker.symbolTable` and hands the result and `i` to `resolveTarget`. The comment already says the index tells `resolveTarget` which suffix matched. So the parameter is a suffix index, and `i` reads like a throwaway loop variable. Renaming it to `suffixIndex` makes the signature match the comment. I'm doing the same kind of naming cleanup in the veneer writer.

This is a pure rename of a private method's parameter. Callers pass it by position, so nothing outside the method changes. The length check, lookup and null return stay as they are. No new test is needed beyond the existing ones passing. If any test covers suffix resolution, it should still resolve "foo" plus a suffix through the "foo" entry.